The sticky date header code is hard to follow. Its callback shares the name `viewport` with the property it sets, so calls read like field access. Capsule and row heights are whole-pixel Ints while offsets and positions are Floats. Clear naming and consistent units are wanted.

Right now `StickyDateCoordinates` has both a `viewport` property and a `viewport(coordinates)` function. The function stores new `LayoutCoordinates` and bumps `version` when they differ. The caller in `StickyViewportAction` calls `dates.viewport(coordinates)`, which reads like an assignment rather than a layout callback. I'll rename it to `onListPositioned` so it says when it fires, and update that caller. Any other call sites still need a look.

For heights, `DateCapsuleMetric` pairs a Float `offset` from `localPositionOf(...).y` with an Int `capsule.size.height`. `DateRowFrame` pairs a Float `positionInWindow().y` with an Int `row.size.height`. Downstream math mixes the two types. I'll convert with `toFloat()` at construction, and both types' `height` fields must change to Float.

The 0.1 px tolerance check should still treat an unchanged capsule as equal, so it doesn't rewrite the metrics map. A test should pin down that behaviour, and also that `version` increments only when the coordinates actually change.